The ranking screen has bare magic numbers scattered through it. Opaque white is written as 0xffffffff for the row background and the icon colour, and the options menu passes literal zeros for its group and order arguments. That makes the code harder to read and inconsistent with how the rest of the app is being tidied. Replace these with the platform's named constants. Nothing should change in how the screen looks or behaves.

In the ranking list adapter, every row's icon view is set to 0xffffffff when the row is built. Later, the non-highlighted branch sets both the row background and the icon to that same value, while the highlighted branch uses 0xffe8e8ff. The value 0xffffffff is exactly Color.WHITE, so I can swap in the named constant without changing the rendered colour. That needs the android.graphics.Color import. I'm leaving 0xffe8e8ff as a literal because the framework has no named colour for that tint. Adding a project-specific constant for it would go beyond a readability cleanup.

In onCreateOptionsMenu, the three items use 0 for the group id and for the order. Menu.NONE is 0, so those become Menu.NONE. I'm keeping the item ids 1, 2 and 3 as they are, even though MyPageActivity now uses Menu.FIRST for its single item. Menu.FIRST is probably 1, but ids 2 and 3 have no matching constant. The handler in this class still needs a look, because its switch has to keep agreeing with whatever ids the menu uses. There is nothing new to test. A quick check should confirm that row colours and highlighting look the same, and that all three menu entries still appear and dispatch to the same actions.